The widget's service setup assembles its own AMF service from five server URL strings, separately from how the main app builds the same service. The two can drift apart. The widget should get its AMF service the same way the rest of the app does.

Right now WidgetServiceConf loads the IP steering, takes serverIP from getServerURL(), and then builds Service_Amf itself. It formats five string resources with that IP: amf_URL, service_URL, currency_URL, auction_URL and paypalPropertiesServlet_URL. The widget then keeps its own copy of the constructor wiring. If the main app's setup changes, for example a new endpoint or a different argument order, the widget silently falls out of step. IndexUIFunc already exposes getAmfService(serverIP, context), so the simplest fix is to call it with the same serverIP and context, rather than keep the constructor here or pull it into a widget-only helper.

I still need to check that getAmfService builds the service from the same resources, that it can run safely with a widget context instead of an activity, and what exceptions it throws. The existing MalformedURLException and IOException handlers stay around the block, and NetInit() still runs afterwards. A test should check that the widget's service ends up with the same URLs as the app's for a given server IP.